When a new view model or click handler is set on the video/sub-menu list binding after the list has first been drawn, the list keeps showing the old entries and calling the old handler. The existing adapter is only told to refresh. The list should show the new view model's sub-menus and use the new handler, so screens that swap view models or listeners display the right content.

Today, whenever any flag in mask 0xf0 is dirty, executeBindings builds a SubMenuAdapter only if the RecyclerView has no adapter yet. Otherwise it takes the existing adapter and refreshes it. The adapter is constructed with viewModelSubMenus and clickHandler, so a refresh keeps the list and handler it was built with. A later setViewModel or setClickHandler changes nothing visible. The comment in setClickHandler even states that the handler reaches the list only on first creation.

The view model and handler flags are 0x20 and 0x40, together 0x60. I also create a new adapter when either of those bits is dirty. All other bits in 0xf0 keep the refresh-only path, so ordinary data updates don't rebuild the adapter. Always recreating would be simpler, but it would throw away the adapter on every list change. The MenuListFragmentBinding has the same create-once pattern and needs the same treatment with its own bits (0x18). A test should open the sub-menu screen, set a different SubMenuViewModel, execute pending bindings, and check that the adapter's item count matches the new menu's array length.